Every dialog in the dialog package clears its window background with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly and be written the same way in every dialog, including LoginDialog.

Right now LoginDialog's onCreate sets the content view to login_dialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own drawing shows. The literal 0 is the ARGB value for fully transparent, so the behavior is right but the meaning is hidden. The same idiom appears in MODDialog, ListOptionsDialog, MultiSelectOptionsDialog, RegistrationDialog, PinItDialog, BuyOutfitDialog and AddItemDialog. AddItemDialog even carries a comment explaining what ColorDrawable(0) means, and that comment should stop referring to the literal.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is also 0, so rendering doesn't change. I'm choosing the named constant over adding a theme or a shared helper because this is a readability fix, not a restructuring. No test can tell the two forms apart, so a quick visual check that each dialog still has a transparent window is enough.